The data classes our mappers build (CountEntity, DurationEntity, Alarm, User, TrackEntity, WelraVik and others) are changing so that their constructors can no longer be called with named arguments or rely on default parameter values. The mapping code in the collector that turns DTOs into these entities no longer compiles. The same is true of the mapper, sync and message repositories. Every mapping should build again and produce exactly the same field values as before, including the placeholder objects used when a DTO is missing. Cached and synced data must not change meaning.

Today every branch of MappingCollector builds its entities with named arguments. CountEntity gets a date, a summed count and an activityType from the grouped key. DurationEntity takes the DTO's date and minutes, or a date assembled from getDateParts with a duration of 0L when the entry is null. Alarm is built from the TaggedScheduleDto, or from a placeholder with ids 1 and 1, the current date and time, and an empty tag. TrackEntity is mapped from RocketActivityViewDto and WelraVik from WelraVikDto. The empty User fallback passes only id, username and phoneNumber and leaves every other field to constructor defaults.

The entity constructors are changing so that named arguments and default values no longer work at call sites, which is probably because the model classes are moving to a form whose constructors are positional only. This explains why the User fallback is the hardest case. It cannot lean on defaults anymore, so it has to spell out all twelve values in declaration order: 0L, four empty strings, 0, null, false, an empty string and three nulls. I still need to check that these match the defaults the class used to declare. If they don't, the "no user" object would quietly change shape. The DtoMapper call sites now pass an explicit null between imagePath and mentor, so User has a slot there that the old named calls never set. The fallback has to fill it too.

I am not adding builder helpers or wrapper factories to keep named-style calls. That would add a second construction path to maintain for every entity, and the call sites are simple one-shot mappings. The cleanest approach is to pass arguments positionally in the exact order the constructors declare, and to leave local variables and comments as they are. LocalDate2 keeps its named year, month and day, since that constructor is not part of this change.

The main risk is ordering. Many neighbouring parameters share a type and will compile even if swapped. Examples are Alarm's date and time, User's username, phoneNumber, firstName and lastName, WelraVik's offPrice, realPrice and offPercent, and TrackEntity's subjectTitle and rocketName. Each positional list has to be checked against the current declaration, not against the order the old named call happened to use. In DtoMapper, UserPurchase already needs a different order than its old named call. That tells me the declaration order cannot be assumed from the previous source. One User-related call in the collector that uses `updatedAt = dto.updatedAt` stays as it is for now, and I still need to look at whether that constructor is affected.

Other call sites have to follow the same change: DtoMapper's ServerRequestStatus, User and UserPurchase builders, SyncRepository's RemotePlanning serializables, and UserMessageRepository's UserMessage mapping. There are probably more in files I haven't opened yet, so a full build is the real check.

Tests should pin each mapping field by field, using distinct values for fields of the same type so that a swapped position fails loudly. They should cover the null-DTO branches: the DurationEntity with 0L and today's date, the Alarm placeholder with ids 1 and 1 and an empty tag, and the empty User with its explicit values. They should also check that CountEntity sums counts correctly per date and activityType group.